The accelerometer listener still logs through the infrastructure module's RBLog helper, while the rest of the app is moving to LogUtils from the same package. I want this class on the shared logger so logging behaves and is configured the same everywhere.

Right now Accelerometer imports com.alibaba.android.rainbow_infrastructure.tools.RBLog and calls RBLog.d(TAG, "status = " + STATUE) inside the sensor callback. This runs once the callback has passed the early return for a null event.sensor and before it checks for TYPE_ACCELEROMETER. Other classes are switching to LogUtils in the same tools package: TtidTools, LightSensorManager, AnimateCircleView, PushTestActivity, PublishPresenter, AccsCallbackService and AoiAreaManager. Leaving this file on RBLog would keep two logging paths alive, and it would break the build if RBLog goes away.

The fix is a straight one-for-one swap. I change the import and switch the d call to LogUtils.d with the same tag and message, so the debug level and text stay the same. I'm not adding a wrapper or an alias for RBLog, because the other files call LogUtils directly. I still need to confirm that LogUtils has a d(String, String) overload and grep for any remaining RBLog users. Beyond compiling, there's little to test. A quick run should show the "status = " line still appearing at debug level when accelerometer events arrive.